Every product in the module configuration file is read as product number 0 of the default variant. A file may hold several products, and some products are built for one hardware variant only, so entries cannot tell them apart. Lines need to be able to give the product's number within its file and its variant. Existing six-field lines must keep working unchanged.

Today the reader splits each non-comment line on semicolons and builds an HwconfigConfigItem from fields 0 to 5. The stack field becomes null when empty, and the palette index is parsed from field 5. Nothing else on the line is used, and the six-argument constructor of the item gives identifier 0 and the default variant. I am making the identifier and variant two optional trailing fields, 6 and 7, so that every existing line stays valid. The default when they are missing matches what the item's old constructor now delegates to: 0 and VariantType.DEFAULT_VARIANT. I am not adding them as new middle columns, because that would break current files. I test the field count with f.length > 6 and > 7, so a line with only an identifier still works. Values are trimmed before Integer.parseInt and VariantType.get. I still need to check what VariantType.get does with an unknown name, probably returns null or throws.

I also want a helper that builds palette ids from text. It replaces every character other than ASCII letters, digits and underscore with an underscore. Tests should cover six-, seven- and eight-field lines, the empty stack, and that helper on input with spaces and punctuation.